Several screens, including the mixed-case checkout, refer to the HTTP call, callback and response types and to the image loader through names that are unclear, such as a20.b_2, a20.d_2, a20.z_2 and xk.Picasso. That makes the networking code hard to read and review. These references should use the real Retrofit and Picasso types consistently across the project, and the checkout behaviour should stay exactly as it is.

In this activity, the mixed-case lookup calls restInterface.getUserMixedCases with the user id from UserPrefs (0L if missing) plus price, country and state filters. The call is typed as a20.b_2<MixedCases>, and s0 is given an anonymous a20.d_2. Its e callback receives an a20.z_2 response and checks response.a(). Its b callback opens the main tab through CartManager.openMainTab and calls supportFinishAfterTransition. Picasso comes from xk. Nothing is functionally wrong. The problem is readability: a reader cannot tell that these are Retrofit's Call, Callback and Response. The same names appear in the delivery view model, the read-more dialog, the mixed-case fragment and the register activity, so this is a project-wide rename and not a local fix.

I am changing only the types. The Picasso import becomes com.squareup.picasso.Picasso. The inline a20 references become fully qualified retrofit2.Call, retrofit2.Callback and retrofit2.Response, which keeps this file's existing inline style and avoids touching its import block further. Member names like s0, e, b and response.a() stay as they are for now, so I still need to check that the Retrofit types the project builds against expose exactly those members; otherwise the overrides no longer compile. Elsewhere, w_2 becomes RequestCreator, and the event annotation in RegisterActivity becomes org.greenrobot.eventbus.Subscribe. The main check is that everything compiles. A test should confirm that both the failure callback and an unsuccessful or empty response still open the main tab and close the activity.